The check-in screen cells (passenger, PNR, form row, form buttons, section header, submit and similar) still extend the in-house BaseCell and use CellViewHolder. The project is moving its lists onto the SimpleRecyclerView library (com.jaychang.srv). These cells need to work with that library's cell and view-holder types so the check-in lists can be driven by it. Their current binding behaviour should stay the same.

Right now CheckInPassengerCell extends BaseCell. Its onBindViewHolder takes a CellViewHolder and casts it to CheckInPassengerCell$ViewHolder. It reads the CheckInRow from getItem() and pulls the CheckInTraveller out of item.data. onCreateViewHolder builds that holder and binds it with ButterKnife. The binding logic does not depend on anything specific to BaseCell beyond getItem() and the item constructor. So the need is only a type mismatch: a list driven by SimpleRecyclerView expects SimpleCell subclasses whose hooks take and return SimpleViewHolder.

The smallest move is to swap the imports and change the superclass to SimpleCell. The two overridden signatures switch to SimpleViewHolder, and the bodies stay as they are. Keeping BaseCell as an adapter layer would work too, but it would leave two cell hierarchies in place. The sibling cells (submit, section header, form row, form buttons, PNR, form PNR) get the identical treatment so that none is left behind.

The generated $ViewHolder classes probably need to extend SimpleViewHolder, or the casts and returns won't compile. The activities that build these cells also still need a look.

A test should check that a passenger cell binds a traveller correctly under SimpleRecyclerView and that the selection callbacks still fire.